The calendar search component no longer matches the search state it copies: that state now names its fields `timeStamp` and `activate`, and the dashboard search is moving to those names too. The calendar search should build against the new names and keep its current keyword and activation behaviour.

Today `onSearchKeyword` copies the current calendar search state with the new query and a fresh `timestamp` from `System.currentTimeMillis()`, so searching the same keyword twice still gives a new value. The activation handler copies the state with `active = activate`. When deactivating, it sets the query to null, and it also sets it to null when the stored query is empty. The state's fields are probably being renamed to `timeStamp` and `activate`, and the dashboard component is getting the same rename. If so, the named arguments to `copy` stop matching and this file no longer compiles.

I only rename the named arguments and leave the logic alone. A data class `copy` cannot accept the old names, so an alias on the state is not an option here. Nothing else in this file changes. A null `searchState.value` still emits null. A test should check three things: searching the same keyword twice gives two different states, deactivating clears the query, and activating with an empty stored query leaves it null.